Successful room info responses (protocol 4101) that arrive within a second of the previous one are all dropped, even when they carry different room data. A real update following closely on another is lost, and the screen shows stale room state. Only true repeats of the same room info should be suppressed; changed info must always get through.

Right now handleRoomInfo keeps only lastRoomInfoTime. Any successful 4101 arriving under 1000 ms after the previous one is swallowed by returning true, and the timestamp still moves forward. A steady stream of updates therefore keeps being dropped, whatever its content. The time window was only meant to absorb duplicate pushes, but it cannot tell a duplicate from a genuine change.

I'll remember the data of the last room info that was passed on, in a field holding the response's ByteString. A response is dropped only if it is within the window and its data equals that stored value. Comparing the protobuf ByteString with equals is content-based, which is what I want here. I'll keep the existing timestamp refresh in both branches. I'll set the stored data only when the info is passed on. On the first response the stored data is null, so equals returns false and the response goes through. A test should check that the same info twice in quick succession posts once, and that two different infos in quick succession both post.